When the server answers a save with a server error, the profile wizard's final step and the card screen stay silent. The spinner stops, and the member gets no message and no idea that nothing was saved. When the network itself fails, these screens are silent in the same way. Both screens should tell the member that the update can't be made right now and to try again later. A test should keep it that way.

In both StepActivity and Step2Activity, the Volley error listener handles an AuthFailureError and a ParseError with showLoginError. The ServerError and NetworkError branches are empty, so a 500 from the backend is swallowed. For a server failure I'll show the same "can't update your info right now" text that AuthFailureError uses. For a NetworkError I'll show the "check your internet connection" text that ParseError already shows. To test this I need every request the app makes to land on a stub that returns 500. LoginJobsTest already redirects traffic by installing a ProxySelector inline with its own try/finally, and ChatJobsTest keeps a private NETWORK field plus an @After that restores it. I'd rather not copy that a third time. I'll move the saved selector and its @After restore into AppTest and add a sendAllTo helper there. LoginJobsTest then drops its try/finally, and ChatJobsTest drops its private copy.

The new test in WizardJobsTest builds the wizard and ticks a choice. It makes a member's cards screen, points all traffic at a server answering 500, then taps finalBtn on the step screen and next5 on the cards screen. For each tap it waits until the latest dialog is a new one, not the dialog that was showing before the tap, and its SweetAlert content_text reads the exact update-failed message. That way a dialog left over from the first tap can't satisfy the second check.